The business research screen in a client's income request lets the officer type the place as free text, and nothing else about the business's context. There is no way to say which relative the business belongs to, the industry's research questions cannot be answered, and the form's own labels are not used. The relative and place should be picked from the lists that come with the research. The industry's questions should be answerable and the labels shown. All of this must be saved and shown again when the research is reopened, so the officer's assessment is complete and not lost.

Right now IncomeBusinessEditActivity loads one research with getAddIncomeBusinessInfo and saves it with subIncomeBusinessInfo. Profit is worked out as income minus expense. The place is a plain EditText, et_income_business_place. The research result already carries relative_name and research_text_src, but the screen neither lets the officer choose a relative nor shows the industry's research answers. The labels that come with the form are not applied either, so the name and income captions are fixed text.

The fix in the activity is to replace the place EditText with two DownSelectEditor fields, one for the relative and one for the place. Each is filled from the relatives and places sent with the research. The industry's research answers go in a RecyclerView through the existing IndustryInfoRvAdapter, with IndustryInfo items. Picking from the lists sent with the form keeps the stored values consistent with the server's own entries, which a free-text field would not. Reopening a research also has to show the saved relative as selected, and matching on the display name alone is fragile. So IncomeBusinessResult needs a relative_id with a getter. Answers are probably stored as JSON in research_text_src, which is why the activity will need org.json. Once the place is no longer free text, TextUtils is probably no longer used there.

There are edge cases. A research with no saved relative or place must open with empty pickers and not crash. An answer list with no saved text must still show the questions. Validation of the expense field stays as it is: the existing test still expects the "please input content" toast when it is empty. The reload path must map the saved relative_id and place back onto the pickers' entries, not just paste the text in.

The test side needs a shared way to open the "Market stall" research, because both the old test and the new one do it. I'll pull that into a stallResearch helper. The old test waited for the income field to equal "1500.0" exactly. The helper instead waits until the income field is non-empty, and each test then asserts what it expects. That way the second open, after a save, doesn't hang on a stale value. The helper goes through Files.tall on the expandable list, probably so all rows are laid out before rowOf searches them.

Choosing from a DownSelectEditor needs a small pick helper. It sends a down and an up touch to the editor, takes the latest dialog's lv_down_dialog list, and clicks the entry whose text matches. A text helper keeps the assertions readable.

The new test should pin down three things. First, the labels are applied: the name reads "Shop: Market stall" and the income caption reads "Monthly sales". Second, picking "Vuthy Mao" and "Warehouse" and typing "Lucky wholesale" into the first answer row leads, after submit and finish, to a stored row whose industry_place_text and relative_name hold those values. Third, reopening the same research from the list shows the relative, the place and the first answer again. That round trip is the real guarantee the officer cares about.